The notification settings screen test only checks that the price-revised toggle reaches the server. Nothing covers the per-category notification choices, such as turning on WhatsApp alerts for a category. If that breaks, users quietly stop getting the alerts they asked for. The test should prove a category choice is saved with the correct category and channel flags.

Right now notificationSettingsToggleIsSaved logs in, opens NotificationSettingsFragment from settings, clicks priceRevised, and waits until the fake server's noti_settings record for userId 1 has priceRevised set to true. The category list in the same fragment, the RecyclerView rv_noti, has no coverage at all. I'll widen this test and rename it to notificationSettingsToggleAndCategoryAreSaved instead of adding a new one, since it already has the login and navigation steps and the fragment's view.

Once the toggle check passes, I wait until the rv_noti adapter is set and reports four items. The list loads asynchronously, so I poll with AppHarness.runUntil rather than reading it right away. Then I take the chkWhatsApp button on the first row, check that it starts unchecked, and click it. I wait until user_noti_categories holds exactly one entry, which also catches duplicate writes. That entry must have notiType "New Arrival", which is probably how the fixture orders the categories, so I should confirm that. Both isWappNoti and isEmail must be true, which pins that email stays on alongside WhatsApp. I still need to check that the row helper and the RecyclerView, CompoundButton and JsonObject imports are present.